The livestream reminder view model holds quit-dialog state it does not own. The shared dispatcher's branch for this view model hides the confirm-leave dialog, not the reminder dialog. Confirming the notification-permission request should hide the reminder dialog, then run the confirm callback.

Right now, showRequestDialog gives the right button an inline lambda. The lambda dismisses the permission dialog and then calls onConfirm. The view model also carries a quitDialogState with a QuitDialogState data class, which is about leaving the live room, not about reminders. ActionDispatcher's branch 13 casts its receiver to LiveReminderViewModel, but it clears quitDialogState.showConfirmLeaveDialog. So anything routed through that branch changes the wrong dialog. I want the right button to go through that dispatcher branch, so branch 13 has to hide liveReminderDialogState (copy with visible = false) and then invoke onConfirm.

Once branch 13 no longer touches quitDialogState, the field and QuitDialogState can go. Other users of them still need a look. The dispatcher constructor types onConfirm as () -> Unit, and I am loosening that to () -> Any? so the u2bb_2 callback fits. Branch 13 still casts the argument to () -> Unit, which I should confirm holds at runtime. The `this as AudienceLineUpViewModel` cast throws for any other subclass, so callers need checking. A test should confirm that pressing the right button leaves the reminder dialog invisible, keeps its title and button texts, and calls onConfirm exactly once.